The list-page view contracts use getter names that don't describe what they return. For example, getKeyword returns a category id, getHeaderLayout returns the float-button container, and getSortLayout returns the error/reload layout. Readers of the presenters have to remember these mismatches, and a comment in the category fragment even apologises for them. The getters should be renamed to say what they actually hand over, consistently across all list pages.

Right now HomeCategoryFragment implements IndexListViews with getters whose names mislead. getKeyword hands back categoryId, which CategoryListPresenter puts in the "cid" param. getHeaderLayout, getSearchLayout, getTitleView, getSubtitleView and getFilterLayout return the float-button container, number layout, current and total counters, and to-top layout from IndexHomeFragment. getSortLayout returns linearErrorReload and getTagLayout returns linearLoading. The presenter then passes them positionally into FloatButtonHelper and GoodsListLoader, so the wrong names hide which argument is which. I considered keeping the names and adding more comments, but that only documents the confusion. Renaming the interface methods makes the call sites self-explanatory, so the apologetic comment can go.

The same float-button views appear in IndexRefreshViews and IndexDdqListView under other wrong names: banner/content/footer/empty in one, top/header/footer in the other. I'll use one vocabulary everywhere: getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getToTopLayout. In IndexRefreshViews the empty-view getter becomes getDividerView, since it returns IndexHomeFragment's divider. Every implementer and caller has to follow. That covers NineListFragment, which overrides these getters and calls its own number-layout getter internally, HomePickFragment, IndexDdqNewListFragment, DdqListFragment, IndexDdqPresenterImpl2 and CategoryListPresenter. Other callers probably exist and still need a look. This is a pure rename, so behaviour must not change, and the compiler catches any missed overrides. A test should confirm the loader still receives the loading and error layouts in the same positions.